The protected `schedule` method on `WiSeMeshDevice` takes its command-version argument under the unclear name `como`. Anyone reading or overriding it can't tell what the value means without tracing it into the operation data. The parameter should have a name that says it is the schedule's command version.

Right now `schedule(Context, WiSeScheduleData, int como, WiSeAdvancedOperationCallback)` validates the context and callback, stores the context, and passes `como` straight into `new WiSeScheduleOperationData(scheduleData, como)`. The Javadoc and the inline comment already say this value is the command version, and the comment says the three-argument overload passes `COMMAND_LEGACY` into the same slot. Only the parameter name fails to match what it is. I'm renaming it to `commandVersion` so the signature matches the docs and the field it feeds.

This is a rename only. The parameter is positional, so Java callers, including that overload, need no changes, and the method's behaviour stays the same. Subclasses that override `schedule` keep working because parameter names are not part of the override contract. A test is hardly needed. At most, existing schedule tests should still confirm that the given version ends up in `WiSeScheduleOperationData`.